The view-binding class for the home screen keeps one field per view whose listener has to be removed again on unbind. Each of these fields carries a long number in its name, such as backgroundView2131820693 or twitterBeamView2131820697. The numbers do not say what they mean, make the constructor and unbind hard to read and review, and invite typos when the two places have to stay matched. I want these fields to have plain names based on the view they hold. Binding and unbinding must behave exactly as they do now.

This class binds views from the home layout onto a HomeActivity target. For each view that gets a listener, it also stores that view in a private field so unbind can clear the listener later. There are eight such fields. Background and twitterFeed come from Utils.findRequiredView. The other six come from source.findViewById and are only stored when the lookup returns non-null. In unbind, the required pair is cleared directly: setOnClickListener(null) on the background and setOnItemClickListener(null) on the feed through an AdapterView cast. The six optional ones are each behind a null check, and every field is set to null afterwards.

The problem is only in the names. Every field has a ten-digit number after its descriptive part, and what those numbers mean is unclear. They add nothing a reader can use. Because each name is written in three places (the declaration, the assignment in the constructor, and the clearing in unbind), a single wrong digit would either fail to compile or point at the wrong field. The descriptive part, backgroundView, programView and so on, already identifies each view uniquely inside the class.

I will keep the descriptive stem and drop the number: backgroundView, twitterFeedView, welcomeMoreView, programView, locationsView, exhibitionView, sponsorsView, twitterBeamView. I considered naming them after the R.id constants, or merging them into an array or map keyed by id. Either would change the shape of the class without adding clarity. The map would also change how unbind walks the views and would lose the clear split between required and optional views. A straight rename keeps the structure, including the class comment about optional views staying null, and changes nothing at runtime.

The main risk is name clashes. The new names are shorter and more generic, so I need to check that the superclass BaseActivity_ViewBinding declares no field with the same name. If a protected field there were shadowed, unbind here would still clear this class's own field, since Java resolves the name to the field declared in this class. Within this class, the local variable is called view and the target fields are reached through target (target.background, target.twitterFeed), so they do not collide with the new names. I also need to rename every occurrence in all three places, with none missed. The compiler will catch a leftover reference, but a search for the old numeric suffixes afterwards confirms it. Nothing outside the class should reference these private fields. Since they are private, other files need no changes.

Behaviour must stay identical. The required views are still stored unconditionally. The optional views are still stored only inside their null checks. unbind still clears listeners before nulling each field. The DebouncingOnClickListener wiring and the item-click listener on the feed are untouched. The comments in the constructor and unbind describe the logic rather than the field names, so they still fit.

A test should bind against a layout that contains all eight views and check that unbind removes every listener. A second test should use a layout that lacks the optional views and check that both binding and unbinding run without a NullPointerException. The required views must still have their listeners cleared in that case. Those two tests capture the contract the rename must preserve. If they pass both before and after the rename, that shows the change is cosmetic.